In AcceptBedOrCheckFragment, the validation that runs when the user confirms an admission or an examination uses opaque local names such as editText, editText2, text2 and text3. That makes it hard to tell which field is being checked in each branch. The locals should be renamed after the fields they hold: the bed-area input and its text, and the check-item input and its text. Behaviour, messages and checks must stay exactly as they are.

The confirm handler first checks that a date is chosen. Then it branches on type. When type is 0 it reads getBinding().etBedArea, asserts it is non-null with Intrinsics.checkExpressionValueIsNotNull, and shows the "请输入入院病区" toast if the text is null or blank. Otherwise it reads etCheckItem the same way and shows "请输入检查项目" when that text is null or blank. Only after that does it call runIfNetworkAvailable. Nothing is broken. The numbered names editText/editText2 and text2/text3 just hide which field each variable holds, and the numbering suggests a relationship that isn't there.

I'll rename them to bedAreaInput/bedAreaText and checkItemInput/checkItemText. I considered pulling the "blank field → toast" pattern into a helper, since both branches repeat it. I'm not doing that because this is meant to be a readability-only change and I'd rather keep the structure identical. The names are local to each branch, so they can't clash with anything in the network callbacks. The string passed to checkExpressionValueIsNotNull stays "mBinding.etBedArea" / "mBinding.etCheckItem", because it names the binding field and not the local. I also need to make sure no other reference to the old names remains in either branch, and that the anonymous Function0 bodies don't use them. A quick manual check should confirm the behaviour is unchanged: an empty bed area with type 0, and an empty check item otherwise, still show their toasts and skip the request.